The fan settings screen has fallen out of step with the shared helpers it relies on. The stored update-cycle week and the clock text are now exposed differently, so the screen's references to them no longer match. The screen also reads the Wi‑Fi flag one way while other screens read it another way. The screen should compile against the current helpers again. It should keep showing the stored update week, open the picker on that week, save a confirmed choice, and refresh the clock and Wi‑Fi icon on resume.

Right now the activity reads and writes a top-level `updateWeek` property in four places. It formats it into `tvUpdateCycle` in `initView`. It subtracts one to preselect the picker, both in the `clUpdateCycle` click handler and in `initCustomOptionPicker`. It assigns it inside the picker's confirm callback. In `onResume` it calls `AppHelper.getTime()` for `tvTime`, yet it already reads `AppHelper.wifiState` as a property. That mix suggests the helpers are being moved to one access style, and this file sits halfway through that move.

The shared helpers are changing. The update week probably becomes a pair of get and set functions, likely because the value is persisted rather than held in a plain field. `AppHelper` probably exposes the time as a Kotlin property. Other screens are making the same switch: ValveSettingActivity moves from `getTime()`/`getWifiState()` to `time`/`wifiState`, and MainActivity assigns `AppHelper.wifiState` directly. I follow that direction instead of adding local wrappers or keeping the old accessors alive. Two access styles would only drift apart again.

The behaviour has to stay exactly as it is. The week runs 1..15 and the picker indices run 0..14, so the preselected option stays the stored week minus one. In the confirm callback the value is still written only when `toIntOrNull()` succeeds. Cancel still leaves the week untouched, and the label is still set from the parsed int. Each place that reads the week now calls the getter, so it picks up the latest stored value. It no longer depends on whatever the property's backing behaviour happens to be. The import list has to swap the single property import for the two functions. Other callers of the old property or of `getTime()` elsewhere still need a look.

A test should confirm a few things. The label shows the stored week on launch. Opening the picker selects index week−1 (for example, week 3 selects index 2). Confirming an option persists it and updates the label. Cancelling leaves the stored week alone. The time text and Wi‑Fi visibility are set on resume.